The pad module keeps its own copies of the company classes (Company, CompanyDto, SearchCompanyVo), and the web side needs the same ones. The company service and its callers should use one shared definition, so the two sides stop drifting apart.

The pad company service imports Company, CompanyDto and SearchCompanyVo from the pad.company packages. It already reaches into the web side for StorageDao, so the module boundary is blurred anyway. The web.company packages now hold the entity, the tree-node DTO and the search form with the same fields. The cleanest move is to point the pad service, its interface and PadCompanyDao at those web classes. Keeping both copies and converting between them would add mapping code and still leave two sources of truth.

AddCompanyVo and EditCompanyVo have no web counterparts yet, so they stay in pad.company.vo. The pad storage service also switches Company and several storage classes to their web versions. The DAO's MyBatis mapper XML probably names the entity by its fully qualified type, which still needs a look. Any remaining references to the old pad classes must move before those classes are deleted. A test should load the company tree through the service and confirm the mapper still fills every field, including isLeaf and children.